When location services are off, the activation screen sends the user to the location settings screen. After they turn location on and come back, the app reports "自动打开蓝牙失败，请手动打开蓝牙" merely because Bluetooth is still off. Coming back from location settings with location now enabled should carry on with the Bluetooth and permission flow instead of failing.

Right now openBluetooth launches the location settings through GPSUtils.openGps using REQUEST_OPEN_BT_CODE, the same code as the enable-Bluetooth request. onActivityResult can't tell which screen returned, so it looks only at bluetoothManager.getAdapter().isEnabled(). If the user just switched location on, Bluetooth is usually still off, and they hit the failure branch. I could give the GPS request its own request code, but GPSUtils.openGps and both return paths are built around the shared code. A smaller fix is to record the pending GPS screen in a boolean field set right before openGps. onActivityResult reads that field and clears it at once, so a later Bluetooth result isn't mistaken for a GPS one.

In this activity, a GPS return with location now on goes back into getPermission(). That asks for permissions again and rechecks location before scanning. I'm not calling openBluetooth directly here. If location is still off, or the result came from the Bluetooth prompt with the adapter disabled, the failure message remains. The sibling activation activities share this pattern and need the same flag. A test should confirm that returning from location settings with GPS on and Bluetooth off continues the flow, and that a Bluetooth refusal still shows the message.